The GML unmarshallers in the drawing add-on, TripleCurveUnmarshaller among them, are written against the XML binding types `c` and `aq`. Those names say nothing about what the types are. They should use the named binding API types, the document context and the schema-based decoder, so the code is readable and matches the rest of the GML unmarshallers.

TripleCurveUnmarshaller's constructor takes an `aq` element schema and hands it to ShapeUnmarshaller. Its `unmarshalType` override takes a `c` context. The names are unclear, and they are the only thing here that ties this class to the binding layer. The sibling unmarshallers (Arc, Composite, Sphere, RadiusArc, Ellipse, Circle) are moving to `ILcdXMLDocumentContext` and `TLcdXMLSchemaBasedDecoder` in the same way. This class has to follow, because it overrides `unmarshalType` from the shared base. If its parameter type did not match the base signature, the `@Override` would not compile.

The work is to swap the two imports and the two parameter types. The body stays as it is: the `nextTag` call and the rule that the order of the three point elements decides l, n and m, with Z ignored. The `p` import from shape2D and the UNMARSHALLER field do not change. Unlike Sphere or Ellipse, this file does not call `o.hF`, so it needs no datatype converter import. ShapeUnmarshaller and ValueUnmarshaller probably need the same renames, and that should be checked. A test should confirm that a triple-curve element still decodes with its points assigned in document order.